In HomeFragment, the field and local variable that hold the student's standard are named as if they were a user type (USERTYPE, UserType). Yet they are read from the "StandardID" preference and decide whether the exam schedule tile appears. Rename them to match what they hold so the grid logic is not misread. Behaviour must stay exactly the same.

Right now HomeFragment reads "StandardID" from shared preferences into a String named UserType. It parses that into the int field USERTYPE. It then adds the exam schedule tile only when the value is neither 4 nor 5. The names imply a role or account type, which sends a reader looking for role-based gating that isn't there. I'll rename the local to StandardID, matching the preference key, and the field to standardNo. The other activities are getting the same kind of cleanup, replacing vague names like AddPro, ADA and RJY with descriptive ones.

This is a pure rename. The parseInt call, the -1 default, the 4/5 condition and the tile order all stay put. The known edge case also stays: an empty StandardID still reaches parseInt and throws NumberFormatException. I'm leaving that alone, since changing it would alter behaviour. Before renaming I'll search for any other use of USERTYPE in the class. A check should confirm that standard "4" still gives five tiles and "7" gives six, with exam in fourth place.